The logout failure handler in the account view model tags errors with a constant from an unclearly named `o` package. The other view-model handlers are moving to one shared enum of API actions. This handler should join them so error reporting reads the same everywhere and stays easy to follow.

Right now `AccountViewModelReportFullyDrawn` logs "Error logging out" and calls `MLHomeApp.logError`. It then passes the throwable to `viewModel.handleError` tagged `ErrorContext.VH_CLIENT_REMOVE`, imported from `o.ErrorContext`. Sibling handlers use other `o` types for the same idea. The add-account handler uses `ErrorContext`, the users-remove, invite-accept and generic `ErrorHandler` use `ErrorType`, and the locks handler uses `setSelection`. I am moving all of them onto `app.api.ApiAction`, so this file needs to match. I only switch the import and the qualifier to `ApiAction.VH_CLIENT_REMOVE`. The logging order and the handler's behaviour stay as they are.

The naming mismatch the KDoc points out (the message says logout, the tag says client removal) is not in scope, so I keep the tag. I still need to check two things: that `ApiAction` declares `VH_CLIENT_REMOVE`, and that `AccountViewModel.handleError` now takes `ApiAction`. A test should confirm that a failure reaches `handleError` with `ApiAction.VH_CLIENT_REMOVE`.